The quoted-printable decoder's malformed-escape branch copies the logger into a throwaway local and reads a log tag it never uses. That pulls in a config import for no reason. Tidy this path so it logs the same message without the dead locals and the unneeded dependency.

In the decode loop, when an escape sequence is not in valid QP form, the else branch assigns `logger` to `logger2` and reads `CoreConfig.LOG_TAG` into `logTag`. It then calls `logger2.debug` with the literal "NabCoreServices" tag, so `logTag` is never used. The CoreConfig import exists only for that unused read. I'll call `logger.debug` directly with the same tag and message, then drop the CoreConfig import. The branch still only logs, and it still sets `i = escapeEnd` afterwards, so decoding behaviour does not change.

I could switch the call to use `CoreConfig.LOG_TAG` instead of the literal. But that would change the tag only if the constant differs, and I haven't checked its value, so I'll keep the literal. Nothing else in the file seems to reference CoreConfig, but I'll compile to confirm. A test that feeds a malformed escape should show the same decoded bytes as before and no exception.